The four menu buttons in the main activity's onCreate are held in locals named butq, butcqs, butw and but. The names say nothing about which button is which, and they don't match the layout ids qas, gks, quiz and other. Each findViewById call also carries a (Button) cast that isn't needed. Wiring up or changing a button's click handler means checking the ids every time. The variables should have clear names that match the views they hold, and the app should behave exactly as it does now.

Right now onCreate looks up four buttons by R.id.qas, R.id.gks, R.id.quiz and R.id.other. It stores them as butq, butcqs, butw and but, and casts each result to Button explicitly. Each one gets an anonymous View.OnClickListener that builds an Intent to Pone, Ptwo, Pthree or Pfour and calls interstitialAd.loadAd(). The only real link between a variable and its view is the trailing "button 1st/2nd" comment. "but" next to "butw" invites mix-ups.

I'll rename each local after its id: qasButton, gksButton, quizButton and otherButton. I'll also drop the casts, since findViewById is generic and infers Button from the assignment target. That is probably fine at the project's compile level, but I'll make sure the build still compiles. I'm keeping the locals, the anonymous listener classes and the ordinal comments as they are, so the change stays a rename only. Switching to lambdas or pulling out a shared handler would go beyond what's needed here. The comment about interstitialAd being assigned later in onCreate stays correct, because listener bodies and the time they run don't change.

All of these are method-local variables, so nothing outside onCreate can reference them. Every use sits in the setOnClickListener calls next to the declarations. No test has to change. At most, a quick manual or instrumented check that each of the four buttons still opens its matching activity (qas to Pone, gks to Ptwo, quiz to Pthree, other to Pfour) would confirm nothing got crossed during the rename.